The asset-reading helper has confusing parameter names. The file-name argument of readAssetText is called childReleaseText, which says nothing about what the caller passes in. The close helper's parameter is misspelled as cloesable. Both names, and the matching Javadoc @param tags, should describe their values plainly, so the class is easier to read and maintain. Behaviour must not change.

Right now readAssetText takes a Context and a string named childReleaseText. It returns "" when that string is empty, and otherwise opens it from the asset manager. That name probably comes from one particular caller. It hides the fact that the argument is just an asset path, and the Javadoc already calls it 指定的文件名称，包含路径. closeQuietly calls its Closeable cloesable, which is a plain typo. I'm renaming the first to fileName and the second to closeable, and updating the @param tags so the generated docs match.

These are parameter renames only. The method signatures' types, the null and empty check, the asset open call, the default-charset decoding and the quiet close with printStackTrace all stay as they are. Parameter names are not part of the Java call contract, so callers don't need changes. I'm not renaming readAssetText itself, because that would ripple out to call sites for no gain. Any existing test of readAssetText should still pass as is: an empty name yields "", and a real asset returns its contents with line breaks removed. No new test is needed for a rename.